The fragment that starts playback builds its intent from one playback-action type, while the service that reads it and the media-button receiver use a different, parallel one. The two have to agree by constant name for anything to work, and nothing keeps them aligned. I want a single shared set of player actions used everywhere, and every log call moved to the project's current logging helper.

Right now SongsFragment sets its START intent's action from PlaybackAction.START.getAction(). The service parses that action with PlaybackCommand.valueOf, and the receiver sends PlaybackCommand actions too. As the service's comment notes, valueOf accepts only exact constant names, so the fragment's START reaches the right case only because the two enums happen to share that name. If either enum drifts, valueOf throws on a renamed or missing constant. Rather than adding a mapping between the two types, I'm collapsing both into one PlayerAction enum, so the sender and the parser can't disagree.

In this file that means switching the import and the START intent to PlayerAction. It also means replacing LogUtils.log with Logger2.logInfo in onMediaDeleted and onTrackClick, keeping the same messages. Elsewhere, the service's switch, the receiver's PAUSE, PLAY and STOP paths, its doc comment, and ActionSwitchMap's BEGIN through LRC slots all move to PlayerAction. The array there keeps its existing name, whose form is unclear. I still need to check every remaining reference to the old types and to LogUtils across the project. A test should feed each PlayerAction's getAction() back through PlayerAction.valueOf and confirm it returns the same constant. It should also confirm that the intent from startPlaybackService lands in the service's START case.